The tab bar's layout code keeps a running width for non-text child views that nothing ever reads. That leftover makes the tab-sizing logic harder to follow and suggests those widths are handled specially when they are not. Tidy it away without changing how tabs are measured or laid out.

When the tab container has children, the loop sums `total_width`. For each `TextView` it adds the text width plus padding on both sides, rounded as one sum. For any other view it adds `getWidth()`. In that same else-branch it also adds `getWidth()` to `unadjustableWidth`. As far as I can tell nothing uses that value afterwards. It is probably left over from an idea of sharing extra space only among the adjustable text tabs. I will confirm it has no readers, which the compiler will enforce once the declaration is gone.

I could make the variable do something, for example exclude fixed-width children when spreading padding. That would change how tabs are sized, and this task is only about clarity. So I will drop both the declaration and the accumulation. `total_width` must still be computed exactly as before, so the later comparison against the scrollable width, and the padding that depends on it, stay the same. A test should check that a mixed set of text and non-text tabs gets the same padding and scrolling decision as it does now.